When a new push token arrives, the app only keeps it locally and hands it to the offline push once IM login happens. The server never learns the device's token, so it cannot target this device for pushes. The token should be reported to the backend whenever it is updated. A failed report must not disturb the user.

Right now uploadDeviceToken stores the token in AppConfig.pendingPayload. If MessageSender says we are logged in, it also registers the token with OfflinePushManager. Nothing goes to our own server. The doc comment says FcmMessageService and HomeActivity write the token under that one name, so this method is probably where every token update passes. That makes it the right place to report. I will keep the local store and the IM registration as they are, and add the report between them.

The endpoint follows the usual form-encoded POST to /index.php, with an action parameter "User.reportPushToken" and "push_token". That means ApiService, DataManager and ServerApi each need a reportPushToken method. I am using a plain Call with JsonCallback and empty handlers instead of the Rx Single path, because the caller does nothing with the result and the failure is simply dropped. A test should check that the request carries both parameters and that the IM registration still runs whether the request succeeds or fails.